The separate observer classes reach into the fragments through static helper methods, e.g. AdditionalBenefitFormFragment.onBenefitSetResponse and onSendResponse, instead of calling the fragment's own result handlers. The observers should call the handlers on the fragment directly, so the handling logic is easier to trace.

AdditionalBenefitFormFragment has two private handlers, handleBenefitSetResponse and handleSendResult. Each takes a OneShotValue and, when it is non-null, pulls the RepositoryResult out with take(). Because both are private, AdditionalBenefitFormObserver cannot call them. Instead it goes through static methods, onBenefitSetResponse and onSendResponse, which take the fragment as an argument and probably just forward to the private handlers. That adds a layer per handler, and the same pattern shows up in many other fragment/observer pairs.

I'll drop the private modifier so the handlers become package-private, and have the observer call fragment.handleBenefitSetResponse and fragment.handleSendResult directly. I'm not making them public, because only the observer in the same package needs them. The handler bodies stay as they are, including the null guard on result. The static helpers then need a look to see whether they have other callers before I delete them. I'll do the same across the other fragments: AdditionalBenefitFragment, VisitRequestDetailsFragment, and so on. Tests should check that a selector of 0 goes to the benefit-set handler, any other selector goes to the send handler, and a null value is still ignored.